The test of the web screen only checks the calendar page that the dashboard opens for a teacher. The other pages this same screen is launched for by the old dashboard's launchers go unchecked: announcements, lesson plans, tests, the class list and class details. Each of them could load an empty page, the wrong teacher's data, or an error, and nothing would catch it. I want the test to confirm that each page, opened the way the launchers open it, shows the signed-in teacher's real data from the state as a browser would render it.

Right now `webCalendarPageIsTheSignedInTeachersEvents` logs in as TEACHER and builds `VibeVSmartWebActivity` the way `VibeDashboardActivity.startVSmartWebCalendarActivity` does, with module type "10" and `vsmart_web_to_load` 7. It then checks that the loading dialog closes and the page view turns visible. That covers only one of the pages the activity can load. The module type id and the page number pick a URL, and the rest of those combinations are never tried. I'm extending this test and not adding separate tests because they all need the same login, and the new name should say that it covers classes, plans and tests as well as events.

The part I can check most easily is the URL the activity asks its WebView to load. Robolectric's shadow WebView keeps it, and `getLastLoadedUrl()` on the refreshable view of the `PullToRefreshWebView` with id `vsmart_web_loader` gives it back. I'll add a small helper that builds the activity with a given module type id and page number and returns that URL. The pairs I'll use are "4"/5, "12"/11, "5"/3, "9"/0 and "6"/2, following how the old launchers start each page.

A URL alone proves little, though. These pages fill themselves in from scripts that fetch data after load, so reading the raw HTML with the existing `fetch` helper would only return the template. I need something that runs JavaScript and gives me the text a user would see. HtmlUnit fits that: `getPage`, then `waitForBackgroundJavaScript` with a bounded wait, then `asNormalizedText` on the current window's page. I take the page from the current window because a script could navigate away after the first load.

One catch is that HtmlUnit's default connection goes through Apache HttpClient. The app's own Apache HTTP classes come earlier on the test classpath, so the versions HtmlUnit needs probably won't resolve. To get around that, I'll set a custom `WebConnection` that uses the JDK's `HttpURLConnection`. It reads the input stream for statuses under 400 and the error stream otherwise, and wraps the body, status, message and Content-Type header in a `WebResponseData`. That header is the only one HtmlUnit really needs to choose how to parse the body. HtmlUnit's default setting should still throw on failing status codes, so an error page fails the test. I'll catch any exception and rethrow it as an `AssertionError` that carries the URL, so a failure names the page. `close()` can be empty because the connection keeps no state between requests.

The assertions should tie each page to the seeded data for this teacher. For the announcement page, the full text with its author. For the lesson plan page, a topic together with its subject. For the class list page, a student's name. For the class details page, the full section and schedule line. For the tests page I also assert the negative: "Fractions Quiz" appears and "Living Things Quiz" does not. That shows the page is filtered to this teacher and is not just listing everything. I pass the page text as the message so a failure shows what actually rendered. The new imports are IOException, HttpURLConnection and the HtmlUnit classes. HtmlUnit also has to be a test dependency in the build, which I still need to check or add.